When copying a TTS asset out of the app's assets into its storage directory, an IO failure partway through can leave a truncated or missing file behind. A later run without forced overwrite then sees that the file exists and keeps the broken copy. A failed copy should leave the target file exactly as it was before.

Today copyFromAssetsToSdcard opens a FileOutputStream straight on the destination file and streams the asset into it. If the read or write throws, the IOException is only logged. The destination is left holding whatever bytes got written, and if it already existed it was truncated when the stream opened. Because the copy is skipped when isCover is false and the file exists, the damage persists.

I'll write to a sibling file named after the destination plus ".tmp". I close the stream explicitly so the data is flushed, then rename it onto the destination. A failed renameTo is turned into an IOException so it goes through the same catch, which now deletes the temporary file. The existing finally block still closes fos; a second close on an already closed FileOutputStream should be harmless, though I'd double-check that. renameTo over an existing file probably replaces it on Android's filesystems, but that is platform dependent. If it doesn't, the rename fails and the old file stays. A test should make the copy fail midway and check that the old destination content survives and that no temporary file is left.